When one order carries a discount and the next order's payload has a null discount, the second receipt still prints the first order's discount. Each printed receipt should show only its own order's discount, or 0.0 when none is given. Otherwise customers get wrong totals.

Right now pomotionprice is a field that starts at "0.0" when the plugin is created. printData only overwrites it when the payload has a non-null discount. When an order comes with a null discount, the value left over from the previous order stays in the field and ends up on the receipt. The field comment even describes this as intended. The cleanest fix is to set pomotionprice back to "0.0" at the start of the try block in printData, before any parsing. That way every call starts clean, and the existing null check keeps working without change. I also update the comment to say the discount is per order. Other fields probably have the same carry-over issue. They still need a look, but this change is only about the discount.

One edge case is an incomplete order that throws partway through. With the reset, pomotionprice holds "0.0" or the new order's discount instead of a stale value, and the other fields stay as they are today. For tests, I print an order with "5.0" and then one with a null discount, and assert that the second receipt shows 优惠：0.0. The old combined test asserted the carried-over behaviour in a confusing way. I split it so the TSC label and incomplete-order checks become their own test.